The account job tests cover a successful ND staff login but not a refused one. A user logging in with an unknown staff number should see the server's refusal message, stay on the login screen, and remain logged out. That path needs a regression test so it cannot silently break.

The existing tests in AccountJobsTest drive NDLoginActivity through a logIn helper and check where the app goes next, for example that NDLoginCache records "nd10001" after a good login. Nothing checks what happens when the server rejects the credentials. The regression I care about is a failed login that still navigates forward or leaves AuthProvider.INSTANCE believing a user is logged in. A second risk is the server's message being swallowed instead of shown.

I'm adding a test that builds the ND login activity, logs in as "nd99999" with "secret", and uses AppHost.runUntil with the existing 10000 timeout to wait for the toast "帐号或密码错误". Matching the exact toast text ties the test to the server's message rather than a generic failure. After the toast I assert that next(nd) is null and that isUserLogin() is false. This probably depends on the test backend rejecting that account, which still needs checking. No production code changes.